On the prebook screen, tapping Book Now checks only one adult's email. Which adult depends on the index passed in, and it may not belong to an adult at all, so other adults can have missing or invalid emails. Also, if loading the required passenger fields fails, the user can still book against incomplete forms. Every adult's email should be validated, and a failed field load should be retried with a clear message.

Right now BookNow takes finalIndex and checks the email only when preferenceHelper.getnumberofAdults() is greater than that index. So it looks at one form's "Email" + finalIndex tag, or at none if the index is past the adults. I want the same email check to run over every adult from index 0 up to the adult count. The simplest way is to turn the existing if into a loop that reuses finalIndex as the counter, so the body and the tag lookups stay the same. The parameter then no longer does anything, but callers probably still pass it, so I'll keep the signature.

The second problem is in the request that loads required fields. When it gets an error response or an exception, it only logs, and booking goes ahead as if the fields were there. I'll set a volatile flag in both failure paths, since that request probably runs on a background thread. BookNow checks the flag first. If it is set, BookNow clears it, calls RequeiredFields for each passenger up to numberOfPassengers, shows a toast, and returns without sending anything. A test should cover three things: a failed load blocks booking and triggers a refetch, a bad email on any adult blocks booking, and child indices are never checked for email.